On the five-page home view, clicks on items in the fifth page never reach the view's listener, so tapping them does nothing. Scroll-to-top and stop-all handling also assume fixed pages sit at fixed indexes and cast blindly. With five pages those casts can crash. Fifth-page clicks should work, and these calls should be safe whatever page sits at each index.

Right now the setup code attaches click listeners to the other pagers but never to fifthPager, so its item clicks go nowhere. I'll give it the same forwarding callback the others use: an SPListenerHolder.onViewListener whose onClickItem passes action, value and position to listener if it isn't null. The scroll-to-top method decides whether to call goTop() by checking pageIndex against WordGroupHomeView.Page_1, an index constant from a different view. That only holds if page 1 in this layout really is a VoiceRulePager. Otherwise the cast throws.

Checking the type is stronger than comparing indexes. I'll test basePager instanceof VoiceRulePager, so goTop() runs on whichever page is a rule pager. The stop-all path casts pagerList.get(3) to ModuleQAPager whenever the list has at least four entries. I'll add an instanceof check there too. A test should confirm three things: a fifth-page item click reaches the listener, scroll-to-top on a page that isn't a VoiceRulePager does nothing and doesn't crash, and stop-all skips index 3 when it holds another pager type.